The shop owner's customer order screens drop the sex of the person who placed an order. The backend order data carries it next to the orderer's name and phone, but it never reaches the order details. It should be carried through so the order shows it.

UserOrderList has two nested beans. The list item holds placeOrder and placeTel, and ConsumerOrderListActivity copies those through getters. The inner bean holds consigneeAdds, consigneeTel, placeOrder and placeTel, and the activity fills it through setters. Neither bean has a field for the orderer's sex, so the value is lost when the order list is parsed. The detail screen cannot show it.

I'll add a placeSex field to both beans, next to placeOrder and placeTel, so it parses and copies like those. The list bean only needs a getter, because the JSON parser probably fills fields by name. The inner bean needs a setter, and the activity's copy block gets one more line. Whether the inner bean already has a getPlaceSex, or the detail screen needs one to read the value, still needs a look. The value may be missing or empty, and then the copy just passes null or the empty string along. A test should open a customer order as shop owner 13900139000 and check that the orderer's sex arrives alongside the name and phone.